The test Javadoc comments cite internal bookkeeping such as "Job 14" and "Issue 10 item 4". These labels mean nothing to someone reading the code without the tracker at hand, and they go stale. Each comment should state only the behaviour its test pins down, so it stays clear on its own.

Right now the class comment on ItemDetailTest opens with "Job 14:" and ends with "issue 10 item 4 (each hours chip its own part)". The Javadoc on eachHoursChipShowsItsOwnPart opens with "Issue 10 item 4:" and says the chips were wrong "on both screens that had it wrong." Those references tie the tests to a work log rather than to what they check. I'll drop the labels and keep the substance. The class comment becomes a description of item details, stored and from the server, where each hours chip shows its own part. The method comment says each chip of a Zawgyi `time` shows its own part in Unicode on both detail screens.

This is comment-only, so the test bodies and assertions stay as they are. SearchTest carries the same "Job N" and "Issue 10 item 6" prefixes and PushMessageTest a "Job N" one, and both get the same cleanup. Other test files probably need a look for leftover labels too.